In ServerDetectManager, several spots use vague names that hide intent. The result of adding or removing a detect address is stored in a throwaway variable called `bo`. The change-flag setter's parameter is also `bo`. The detector success callback's argument is `isSuccess`, though it is a String. The goal is to make this code read clearly without changing any behavior.

Today addDetectAddress and removeDetectAddress store the boolean from detectAddresses.add or remove in a local named `bo` and then branch on it. That local is used only once, so I can put the call directly in the if condition. Both methods still raise the change flag only when the set actually changed. The private setter setDetectChanged also takes a parameter named `bo`, and I'll rename it to `changed` so it matches isDetectChanged. In executeDetect's anonymous DetectorCallback, the successed argument is named `isSuccess`, which reads like a boolean even though it is a String. I'm renaming it to `result`.

These are purely local renames. The callback parameter name doesn't affect the override signature, and I need to check that nothing in the successed body still refers to `isSuccess`. I'm deliberately leaving the misspelled method name successed alone, because it belongs to the IServerDetector interface and renaming it would spread to other files. There is no behavior change, so existing tests should still cover it. If I add any test, it should confirm that adding a duplicate address, or removing one that isn't there, leaves the changed flag unset.